Retrofit service interfaces across the app are built through several different helpers scattered over different packages. Callers should all obtain their service instances the same way, from one shared Retrofit, so networking setup is consistent and easier to maintain.

LightChatRoomModel builds its LightChatRoomService with ServiceCreator.create, from the libcommon net.service package. Sibling models such as RoomSettingModel, HomePartyModel and RoomContributeListModel do the same. Elsewhere, callers use a ServiceFactory in net.retrofit, an ApiCreator, or an ApiServiceFactory. It is unclear whether all of these end at the same Retrofit instance. I want one entry point, a factory in net.http whose create delegates to HttpManager.getRetrofit().create, so every interface shares one configuration.

For this file the change is only the import and the field initializer. The service interface and the per-call reads of ticket and uid from the auth core stay as they are. Every other caller of the old creators has to move too. After that, the old helpers probably have no callers, but that still needs a check before deleting them. A test should confirm that a service created through the new factory uses HttpManager's Retrofit, for example its base URL.